The currency input watcher turns typed text into an amount with Money.parseLocalized. The money fields should use the same Money parsing the app now relies on, so that bounded and unbounded fields read and format amounts the same way. Typing, reformatting and clearing a zero amount must keep working.

Today CurrencyTextWatcher has two branches, one for a set length limit and one without. Each detaches itself before writing and parses the current text with Money.parseLocalized(text, currency). If clearIfEmpty is set and the result isZero(), it empties the field; otherwise it shows the formatted amount. I am moving both call sites to Money.parse2 with the same text and currency arguments. The comments say the two branches apply the same formatting, so changing only one would make them drift. The name parse2 is unclear, so I still need to check that it returns a value with isZero() and handles the same input as before.

This goes with addMoneyWatcher, which now falls back to Money.defaultCurrency() when no currency is bound. Tests should cover typing into fields with and without maxLength. They should also pin down that a zero amount with clearIfEmpty leaves an empty field.